The release plan row bindings disagree about their model type. The ReleasePlanContentBinding base still declares its model as BetMatch from app.model5, while the screen and its sibling odds bindings should all use a single shared match model. Bring the row binding's model variable into line with that shared match type. Then the generated bindings agree and the release plan screen compiles and binds consistently.

Today ReleasePlanContentBinding stores its bindable mModel as app.model5.BetMatch. Its abstract setModel and its getModel use the same type. The concrete ReleasePlanOddsBindingImpl casts the variable for id 30 to BetMatch and reads mModel as BetMatch when it executes bindings. The neighbouring odds and row bindings are moving to com.solrinex.app.model.MatchItem, and this base class would then be the one that still expects BetMatch. Anything that calls setModel with a MatchItem would then fail to compile or fail its cast.

I'll swap the import and switch the field, the abstract setter and the getter to MatchItem. The subclass's cast, its setModel override and its local model variable have to change with them, or the override stops matching. I'm keeping the BR id 30 as it is, because the setters notify by that id. The layout XML probably declares the variable type too and still needs a look, as do any callers that construct BetMatch for this row. A test should bind a MatchItem through setVariable(30, …) and check that getModel returns it.